The package whitelist exposes lists whose names say the opposite of what they hold. The list called "user installed packages" actually holds installed apps that carry the system flag and are not in the exemption list. The list called "known system packages" is really the fixed list of known app packages. Callers such as the local-apps lookup read these names and can easily misuse them. The names should describe their contents.

Right now getUserInstalledPackages goes through PackageInfoManager's package list and keeps apps that carry the system flag and are not exempt. Its own comment says as much. The result is stored in userInstalledPackages and also feeds getProtectedPackages and getInstalledAndKnownPackages. Separately, knownSystemPackages wraps PackageLists.knownAppPackages with Arrays.asList. So "user" labels system-flagged apps, and "system" labels the known-app array. The cause is naming alone, not behavior, so I'll rename only. I won't change the filter logic. The field becomes installedSystemPackages, the builder method becomes getInstalledSystemPackages, and knownSystemPackages becomes knownAppPackages to match the array it wraps. I'm leaving the deprecated oemPackages, which wraps PackageLists.systemPackages, alone.

Other code moves with the rename. LocalAppUtils.getLocalAppsPkgInfo reads the field for its ignored-apps list, so it has to switch to installedSystemPackages. The javadoc on PackageLists.knownAppPackages mentions knownSystemPackages and needs to name PackageWhitelist's knownAppPackages instead. Other readers of the old public fields probably exist and still need a search. The contents stay the same: knownAppPackages keeps duplicates and order, while protectedPackages still dedupes through a HashSet. A test should confirm that each renamed field holds exactly what the old one did. It should also check that the ignored-apps list in getLocalAppsPkgInfo is unchanged.